TrialPresenterFactory is typed against an unclear a_2 interface. It is implemented raw, and its V is unbounded. That means it can't be used as a typed javax.inject.Provider of TrialPresenter<V> alongside the other presenter factories. It should fit the same Provider-based wiring the rest of the presenter layer now uses.

Right now TrialPresenterFactory implements a_2 with no type argument and stores an a_2<DataManager>. Per its doc comment, get() builds a new TrialPresenter from provider.get() each time and caches nothing. Because the interface is implemented raw, the factory gives callers no typed TrialPresenter. V also has no bound, while the sibling factories (SimplePresenterFactory, FileScanPresenterFactory, VideoListPresenterFactory) now implement javax.inject.Provider with a parameterized product and bounded V. The component wiring probably passes Provider<DataManager> values such as AppModule_ProvideDataManagerFactory, and those no longer match a_2.

I'll switch the import to javax.inject.Provider and implement Provider<TrialPresenter<V>>. The field, constructor and create() will take Provider<DataManager>. V, create and createInstance will all be bounded to common.MvpView. TrialPresenter probably needs V extends MvpView itself, and I still need to check that. get() keeps its current behaviour: a fresh presenter per call, and create() wraps the provider without calling it. A test should confirm that two get() calls return distinct instances and that each call invokes the DataManager provider once.